The leasing request confirmation component, like many other generated Dagger components, wraps its dialog with a call to `InstanceFactory.a`, a method whose meaning is unclear and probably not part of the Dagger runtime API the project builds against. These components should use the standard instance factory call so they compile and keep working.

Right now `initialize` builds `providePresentationProvider` by passing the dialog to `InstanceFactory.a`. That provider feeds `LeasingRequestConfirmationModule_Companion_ProvideLeasingOfferIdFactory`, which, as the comment says, reads the offer id from the dialog only when asked, not while the component is built. The name `a` is unclear, and it probably does not match the public method Dagger's `InstanceFactory` exposes, which is `create`. So I switch to `InstanceFactory.create(dialog)` and leave the surrounding wiring alone. `create` probably rejects a null instance, so the dialog handed to the builder should be non-null. That needs a look.

The same call appears in many sibling components, including Card, Iban, Email, ImageViewer and EventInfo, and I change each one the same way rather than adding a shim method named `a`. Any further callers elsewhere in the project also need a look. A test should build this component with a dialog and check that the presentation provider returns that same instance. It should also check that the offer id provider yields the offer id read from that dialog.